In InitManager's channel config request, the success path decodes the response data into a ConfigInfo object held in a variable called `info1`. It sits right next to the `BaseInfo` variable `info`, so the two are easy to confuse. I'd like this code to read clearly, with the decoded channel configuration named for what it holds. Behaviour should stay exactly as it is.

Right now the callback parses the response into a `BaseInfo` named `info`. When `info.getCode()` equals "1", it decrypts `info.getData()` with `RequestUtils.aesEcbDecode`, parses that into a `ConfigInfo`, and stores it in `info1`. It then puts appid, login key and pay key into `BaseCache` under the channel keys and passes the object to `callback.onSuccess`. With `info` and `info1` side by side, it is too easy to call `info.getX()` where `info1.getX()` was meant. I'll rename the local to `configInfo` and update every use in that block. That is just the five `BaseCache.put` calls and the `onSuccess` call. Nothing outside the block refers to it, since it's a local.

This is a pure rename, so the keys, the values and the order of calls stay the same. The two `put` calls that use an empty string as the key look wrong. They store `getIs_login()` and `getIs_pay()` under the same empty key, so the second one overwrites the first. That needs its own look rather than being folded into this rename. A test only needs to confirm that a code "1" response still reaches `onSuccess` with the decoded config and fills the channel cache entries.